The job service that uploads crashes saved by the silent feedback path builds its own upload client, settings and executor, and then hands everything to a generic upload task. It has nothing to do with the user's usage-reporting choice, and it does not follow the shared job-service structure that other background jobs use. Crash uploads from this service should depend on whether the user opted in to usage reporting. The service should also fit the common job-service and dependency-injection setup, with its category tag supplied from outside, so that it is consistent and easier to test.

Right now SilentFeedbackUploaderJobService extends UploaderJobService and overrides createUploadTask. It fetches the CrashDao from the shared CrashDatabase. It then touches UploadConfig.LOCK to force class initialisation, builds a Client through ClientBuilder with UploadDefaults.SETTINGS, wraps that client and UploadDefaults.EXECUTOR in an UploadConfig, and pulls a string from tagSupplier. All of this goes into an UploadTaskImpl. Where those upload classes come from is unclear, and none of them reads the user's usage-reporting opt-in. That gap is the real need: the service has no input that can answer "did the user consent?"

I want the service to plug into the common CwJobServiceController pattern instead. It will extend the generated Hilt base and override getController. It will build a GoogleApiClient with the UsageReporting API, wrap it with UsageReporting.UsageReportingApi in a consent reader, and hand that reader, the DAO, the service itself (as the job-finished callback) and the tag to a dedicated controller. I could bolt a consent check onto the existing UploadConfig path, but that keeps the odd initialisation trick and the private client and executor wiring. A controller also lets the consent decision and the upload loop be tested without a real job service. The tag becomes a dagger Lazy field, so injection supplies it rather than callers setting a supplier by hand.

The field is still read with get and no null check, so the base class has to inject it before getController runs. I need to confirm the Hilt base does that and that the class carries whatever annotation Hilt requires. The GoogleApiClient is built but not connected here, so I have to check that the consent reader or the controller connects it, and disconnects it when the job ends. The controller and consent reader classes must already exist with matching constructors, and I need to look at them. The service's manifest entry and whoever used to set tagSupplier also need a look.

Tests should confirm a few things. With consent granted, stored crashes from the DAO are uploaded under the injected tag. With consent denied or unreadable, nothing is uploaded and the job still reports finished through the service callback. Finally, the tag is read lazily when the controller is created.